The MIDI plugin's Android side is written against types whose names are unclear: an interface called `a_2`, a channel type `k6.i_2`, and result and call types reached through single-letter methods and fields such as `e`, `a`, `b` and `c`. It cannot be wired into the app's Flutter engine using the standard plugin method channel APIs, and nobody can tell what each call does. The plugin should speak the ordinary Flutter method-channel API and the project's `PluginBridge` binding. It must keep the "pluginusble" channel name and the same set of method names, so the Dart side keeps working unchanged.

Right now `MidiPlugin` implements `a_2` and `k6.i_2.c_2`. It stores its channel in a static `k6.i_2` and its pending permission answer in a static `k6.i_2.d_2`. In `onAttachedToEngine` it pulls the context with `binding.a()`, builds the channel from `binding.d().h()`, and installs itself with `e(this)`. `onMethodCall` switches on `call.a`, reads arguments from `call.b`, answers through `result.a(...)`, and falls back to `result.c()`. I can read the intent from the comments and usage: `a` is the method name, `b` the arguments, `a(...)` success and `c()` not-implemented. But none of these names line up with the Flutter embedding the rest of the app is moving to.

The root of the problem is that the surrounding pieces are already being expressed in real Flutter types. `PluginBridge.PluginBinding` now holds a `FlutterEngine` and a `BinaryMessenger`. `MidiBridgeImpl` keeps `usbSysexResult` and `bleSysexResult` as `MethodChannel.Result` and calls `invokeMethod` on the plugin's channel. `HeartManager` answers `MidiPlugin.pendingResult` with `success`. If `MidiPlugin` keeps the old types, none of those will compile against it. So the plugin has to implement `PluginBridge` and `MethodChannel.MethodCallHandler`, and declare `methodChannel` as `MethodChannel` and `pendingResult` as `MethodChannel.Result`.

For the channel itself I build a `MethodChannel` on `binding.getFlutterEngine().getDartExecutor()` under the unchanged name "pluginusble", and register with `setMethodCallHandler(this)`. On detach I clear it with `setMethodCallHandler(null)`. The binding also exposes `getBinaryMessenger()`, which would avoid the `@Deprecated` `getFlutterEngine()`. That might be the cleaner long-term choice. However, the existing code goes through the engine, and keeping that path keeps this a pure type migration with no behavioural question attached. I'll note the messenger route as a follow-up. The context still comes from the binding, now via `getContext()`, and is stored in `AppContext.context` as before.

Inside `onMethodCall` the mapping is mechanical. `call.method` replaces `call.a` and `call.arguments` replaces `call.b`. `result.success(...)` replaces `result.a(...)` and `result.notImplemented()` replaces `result.c()`. The casts stay as they are: `(byte[])` for the MIDI and sysex sends, `(Integer)` for `getPermission`, and `Integer.parseInt(call.arguments.toString())` for the Bluetooth connect and disconnect calls. The hand-offs also stay exactly where they are. `sendUsbMidiSystemMessage` parks the result in `MidiBridgeImpl.usbSysexResult`, `sendBleMidiSystemMessage` parks it in `bleSysexResult`, and `getPermission` parks it in `pendingResult`. This only works because the types now agree across files. A null argument to the connect calls would still throw at `call.arguments.toString()`, the same as today, so that isn't something this change alters.

Beyond this file, the app needs something that actually constructs a `PluginBinding` from the engine, calls `onAttachedToEngine`, and calls `onDetachedFromEngine` when the engine goes away. Without that, the static `methodChannel` that `MidiBridgeImpl` relies on is never set. `BleScanner` and the imports around `HeartManager` and `AppContext` are being pointed at their current packages as well. I should probably scan the rest of the project for any remaining references to `k6.` types or `a_2`.

A test should drive `onMethodCall` with a fake `MethodCall` and a recording `Result`. It should check that `initNative`, `refreshBluetooth` and the plain MIDI sends answer `success(true)`. It should check that an unknown method gets `notImplemented()`. It should also confirm that `getPermission`, `sendUsbMidiSystemMessage` and `sendBleMidiSystemMessage` store the result object in `pendingResult`, `usbSysexResult` and `bleSysexResult`, without answering immediately. Finally, an attach and detach cycle should leave the handler cleared.